The video article header has three problems. Unmuting sets the player volume from the device volume level, which is often louder than the player's range, so the level comes out wrong. Destroying the activity stops and releases the player without the usual cleanup. The error screen does not show which kind of error happened, including when the cause is no connection. Unmuting should play at normal volume, teardown should match the rest of the view's cleanup, and the error display should show the error type.

Right now `unMute` reads `exoplayer.deviceVolume` and assigns it as a float to `player.volume`. Player volume is a gain where 1f is full, while device volume is a stream index, so any index above 1 is out of range. Setting `player?.volume = 1f` restores normal volume and leaves the system level to the device. `onActivityDestroy` stops and releases the player itself instead of going through `clearPlayer()`, which the error path already uses. Calling `clearPlayer()` there probably also nulls the reference and detaches any views or listeners, so a late callback does not touch a released player. I still need to check that `clearPlayer` is safe to call twice, for example after an error followed by destroy.

In `onErrorState` I compute the effective type once, swapping in `NO_CONNECTION` when offline. I pass that one value to both `dispatchFailureIntention` and `showError`, so the UI and the dispatched intention cannot disagree. `showError` needs a parameter for the type and should probably pick a message or icon based on it. Every other caller of `showError` has to be updated too. Tests should check that the offline case shows the no-connection state, that unmuting sets volume to 1f, and that destroy clears the player.